The workbench module's implementation of `WorkBenchManager` can't be reached through ARouter because it has no route registered. It also doesn't line up with the interface's current initialisation entry point, and it calls `WUploadManager.RM()` where it should use the upload manager's `getInstance()` accessor. I want the provider discoverable, initialised once per process from the application, and compiling against the current APIs.

Right now `WorkBenchProviderImpl` implements `WorkBenchManager` but carries no ARouter `@Route`, so nothing can look it up by path. `initVideoManager` is marked as an override and calls `ZenveLorManager.getInstance().init`. `clearData` resets follow config and the video DAO, then cancels uploads through `WUploadManager.RM()`. My read is that the interface now expects `init2(Context)` as its init hook and `initVideoManager` no longer belongs to it. That is why I'm dropping `@Override` there and adding an `init2` that delegates to it. I'm keeping `initVideoManager` as a plain public method instead of renaming it, because direct callers may still use it.

I'll register the route as "/workbench/provider", and whatever resolves the service needs to use that exact path. `RM()` gets replaced with `getInstance()`. In the same sweep, other ARouter/accessor call sites are moving to standard names, such as `withString` and `getStocks`. I still need to confirm that the application calls `init2` exactly once per process. A test should check three things: resolving "/workbench/provider" returns this class, `init2` initialises `ZenveLorManager`, and `clearData` cancels all uploads.